On the points detail screen, when someone on a slow network switches to the spending tab, goes back, and switches to it again before the first answer arrives, the page is requested twice and its rows show up twice. Each tab should list its records exactly once, however quickly the user moves between tabs. The money detail screen behaves the same way and should be fixed too.

Right now loadBodyData(pager) builds a PTPostObject and posts it every time it is called. Nothing remembers that a request for that page is still out. Selecting the spending page while it has no data probably triggers a load. So selecting it again before the answer comes sends a second identical request. PageIndex is worked out from currentPager, which only moves on after a response, so both requests ask for the same page. When both answers arrive, both get appended. I'll keep one busy flag per page, a two-slot boolean array matching the two pages. loadBodyData returns early if that page's flag is set and sets it otherwise. Both onError and onResponse clear it first, so a failure never leaves a page stuck.

I prefer this to cancelling the older request or dropping duplicate rows afterwards. It is small, and it keeps pull-to-refresh working once the earlier call has answered. onError also has to build its log message as "" + e.getMessage(), because Log.e fails when the message is null. MyMoneyDetailListVc needs the same guard. The tests should flip the tab over and back while the server is held, then wait, and assert that the row count stays at one (points) and two (money).